Several AppState fields have names that don't match what they hold. The full search request URL lives in a field called regionCode, and the API key is stored as searchKeyword. Others are similarly mislabeled. This misleads anyone reading or changing the fetch code. The fields should be named for what they actually contain.

In this file, FetchMainTask's doInBackground passes AppState.regionCode to readVideos, and the class comment says results are fetched "at AppState.regionCode". But MainActivity and VideoListFragment assign that field a full request URL: the searchUrlPrefix, the videoId, the key parameter and the sort order. So it is a search URL, not a region code. I'm renaming it to searchUrl rather than adding a new field alongside the old one. Keeping both would leave two names for one value and invite stale reads.

Since AppState is shared static state, every reader and writer has to move together. That includes LoadVideosTask, which replaces spaces with %20 before building the URL, and the URL builders in MainActivity and VideoListFragment. I'm also renaming the other misleading fields in the same pass, such as searchKeyword to searchApiKey and sortOrderName to videoName. I still need to search the rest of the project for leftover references. Behaviour should not change, so a test only needs to pin down that the URL FetchMainTask reads matches the one MainActivity builds.